Registering uninstall actions is broken. The registry reads each resource's type through a method the resource descriptor does not offer. When a resource's type has no matching action, it prints its diagnostics and then fails anyway. Such resources should be reported and skipped, and every other resource should still be registered.

Today `registerActions` walks the resource vector and asks each `ResourceDescriptor` for its type via `getType()`. The descriptor interface offers `getResourceType()` instead; `getType()` belongs to the registry-side `RegistryResource`. So the lookup has to use the descriptor's own accessor. The type string still feeds `classNameFor` and `translate`, and per the existing comment a null class name still skips the resource.

The second problem sits further down. There is a branch that prints "resourceDecriptor", the type it was looking for and `containsAction(type)`. It probably fires when no action type `ztype` was found. But `ztype.addResource(new ActionResource(ztype, resource))` runs after that branch no matter what, so the diagnostic case still reaches `addResource` on a type that is probably null. I want to move the add into an else, so it happens only when a type exists. I could return early or throw, but that would drop the remaining resources; an else keeps the loop going.

`UninstallActionType.addResource` gives a non-uninstallable resource a null key, so those stay as entries. A test should pin down three things. A resource with an unknown type is logged and skipped. Resources after it are still registered. An uninstallable resource receives the next numeric key.